The test backend's sign-up flow doesn't follow the app's screen order. After phone login it jumps straight to email and never sends the promo code step's registrationCode. It also ignores the photo and selfie steps. Sign-up tests resuming part-way should instead walk the real sequence, so they exercise the screens users actually see.

Right now the email-step mistake test resumes sign-up with a bare phone login and expects the email screen. It asserts a registrationCode of "160" afterwards. The name-step test only posts saveEmail before resuming. Once the backend follows the app's order, that won't hold. A fresh phone login gives 110, the promo code. Skipping it gives 4. The first photo gives 6, the selfie gives 180, and saveEmail gives 18. The shared resumeSignUp helper will skip the promo code itself, but the photo and selfie have to come through its `before` hook. So both tests here pass `{ uploadPhoto(it) }`, which I expect to cover both uploads given the helper's updated doc.

After the email mistakes are refused, the code should still read "180", because no email was saved. I'd rather keep the asserted step explicit in each test than bake the photos into resumeSignUp. Tests like the promo code one need the later steps undone. Other tests need the same sequence too: EmailStepTest, LoggedInTest and PasswordLoginTest. The backend rules test should pin down each code transition.